The per-NPC model override object is hard to follow in the NPC model-building code. It is reached through a field called `customDefinition`, which suggests a whole second NPC definition rather than a small set of model tweaks. Its recolour array is named `recolorTo`, the same name as the definition's own field, so two different arrays share one name in the same method. Its texture and variant fields use yet another naming style. I want the override object and its fields named for what they actually are. Rendering and caching must behave exactly as they do today.

When the NPC model is built, the definition checks `npc.customDefinition` in several places. It ORs `customVariant << 16` into the cache key, so NPC 300 with variant 2 gets key 131372. A non-null `modelIds` on the override replaces the definition's list. The override's `customTextureTo` replaces `textureTo`, and its `recolorTo` replaces the definition's `recolorTo`. The recolour case reads worst. Inside one method, `recolorTo` means the definition's field in one branch and the override's field in the other, and the only thing telling them apart is the qualifier. The javadoc on `recolorFrom` also has to spell out `customDefinition.recolorTo` to explain the pairing.

I considered keeping the names and adding comments, but the comments already try to do that job and the clash is still there. So I am renaming. The NPC's field becomes `modelOverrides`. Its fields become `id`, `modelIds`, `textureReplacements` and `colorReplacements`. Those names say that these arrays replace values from the definition rather than act as a parallel definition. I am not changing behaviour. Every site keeps the same null checks on `npc` and the override, and the three array sites also check the individual array. Each array site still falls back to the definition's array when the override's is null. The shift into the upper bits of the cache key stays at 16. Override arrays are still paired with `recolorFrom` and `textureFrom` by index, so the javadoc requirement that the replacement be at least as long still holds. I will update that javadoc to name `modelOverrides.colorReplacements`.

The rename also has to happen on the NPC type's field and on the override class's own fields. Any other code that creates or reads these objects needs a look, since references elsewhere will stop compiling until they are updated. Something probably sets the variant when overrides are assigned.

A test should pin the cache key: NPC 300 with override id 2 should still produce 131372, and an NPC without overrides should use the bare id. It should check that an override with null arrays falls back to the definition's model, texture and colour arrays. It should also check that a non-null `colorReplacements` is applied to `recolorFrom` by index.